The search results list never shows ad banners. When results load, the list's ad slots have nothing to ask for a banner, so the ads SDK is never requested and ad slots stay empty. The list should get each slot's banner from the search view model.

Today `mutableUiState` starts from a plain `SearchUiState()`, so `adBannerProvider` is probably left null. The list therefore cannot fetch a banner for any slot, and the banners the view model collects are never shown. I will build the initial state with a provider bound to this view model. `SearchViewModelAdBannerProvider` already wraps the model as a bound reference, so I will reuse it rather than write a new lambda. I need to point its `invoke` at `getAdBanner`. Its Function1 declares an `Any?` result, the same as the reference base, while `invoke` itself returns `UiAdBanner?`. The cast to `(Int) -> UiAdBanner?` is therefore unchecked, and I will suppress that warning at this one spot. `BannerAdState` also needs a typed `MutableList<UiAdBanner>` so that banners can be returned by index.

Passing `this` during construction is acceptable only because the provider stores the receiver and reaches the model only when invoked. That happens after construction. The declaration also has to stay above `uiState`. I still need to check that the combine with `observeSrpContextUseCase()` carries `adBannerProvider` through. A test should drive the initial ad load and wait for `adBanners`. It should then invoke the provider at index 2 and check two things: the ad view's unit id prefix, and that `adLoadingFailed` is true when the SDK has no fill.